The bus position screen still builds its live-position socket with the project's own socket wrapper types and its own event-listener interface. Other screens are moving to the standard Socket.IO Java client at the same time, and the old wrapper packages are on their way out. This screen has to use the same client library so the build stays consistent. Behaviour should not change: it should connect to the same operator address, ignore connection errors quietly as before, and keep updating the vehicle marker when position events arrive.

Right now BusPositionActivity imports SocketClient and SocketFactory from a local socket package, plus SocketEvents from an events package. Its constructor calls SocketFactory.create with the operator URL, connects, and registers a no-op SocketEventListener for connection errors and timeouts. The static socketClient field is typed as SocketClient. vehiclePositionListener is also a SocketEventListener, and it hands incoming payloads to the handler so the marker update runs off the socket thread. The sibling screens, LineQueryActivity and TicketGuideActivity, are being switched to io.socket's Socket, IO and Emitter, so this activity has to follow or it will break once the wrapper packages go.

The swap is close to mechanical. IO.socket takes the same URL string and throws URISyntaxException, so the existing try/catch still fits. Its failure semantics are also kept: on a parse failure the static field keeps its previous value, which may be null, as the comment already says. Emitter.Listener has the same call(Object... args) signature, so the bodies of noOpListener and vehiclePositionListener stay as they are. Only the declared types change. I will keep socketClient public static for now, since other code may still reference BusPositionActivity.socketClient. I haven't checked that, and whatever uses it needs a look to be sure it only calls methods that Socket offers.

To test this, I would check that the constructor still connects to the same address, and that error events still reach a listener that does nothing. A position event carrying a non-empty first argument should still reach the handler and move the marker. The on/off registration calls need checking against Socket's API.